In the Pack view's condition editor, the Previous and Next buttons misbehave. Next skips over a condition that has no tests. When the conditions table is collapsed, Previous lands on the wrong row or fails. Users should be able to step through every condition in order, whatever the table's expansion state. A regression test should cover both cases.

Today `nextCondition` in SubConditionsController steps down while the model item is a leaf. That means a condition with no tests, which is itself a leaf, is skipped just like a test row. `prevCondition` steps back one row and then always takes that row's parent, looked up in `conditionItemList`. When the row it lands on is already a top-level condition, the parent is the tree root, so the index is wrong. That happens for a collapsed condition or one without tests. The rule both methods need is "is this a direct child of the root", not "is this a leaf". So next loops until `getParent()` equals `ttvConditions.getRoot()`. Prev keeps the item when its parent is the root, otherwise uses the parent, and resolves the index with `ttvConditions.getRow` so it matches visible rows.

The test adds a condition CondE with no tests by editing the project file before opening it. It then opens CondB, presses Next and expects CondE. Then it cancels, collapses the conditions table, opens CondB again, presses Prev and expects CondA. Together these two steps cover the leaf case and the collapsed case.